The constructors of the pattern and colour grid adapters take their per-cell selection flags in a parameter called `abs`, which says nothing about its role. Give it a descriptive name that matches the field it fills, so callers and readers know what to pass.

In FontPattentAdapter the constructor takes `List<Boolean> abs` and stores it in `this.patternSelect`. The Javadoc tells callers that `abs` must have at least as many entries as colorList, because getView indexes both lists by the same position. Nothing in the name `abs` hints at selection state, so someone reading the constructor signature or its documentation has to trace where the list ends up before they know what to pass. RainbowPickerAdapter has the same pattern: `abs` ends up in `colorSelect`.

I'll rename the parameter to match its field in each class, `patternSelect` here and `colorSelect` in RainbowPickerAdapter. That means the assignment needs `this.` on the left side, which it already has. I'll update the Javadoc in both classes, including the class comment on RainbowPickerAdapter, so every reference to `abs` is gone. Behaviour stays the same. The list is still kept by reference, and the size requirement against colorList is unchanged. Parameter names are not part of the Java call signature, so callers compile unchanged. A plain build is enough to check this, and no new test is needed.